The fan screen no longer builds against the updated shared base library and Koin release. The base library has replaced its old intent launcher with a builder that uses different call names, and Koin's view-model extension now lives in the androidx package. FanFragment has to compile and open exactly as before, with the same channel-name and dialog-show extras reaching FanViewModel.

Right now FanFragment.start builds its launch through IntentStarter.create(any), attaches "intent_channel_name" and "intent_dialog_show" with withData, and ends with startFragment(FanFragment::class.java). The view model comes from Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Both of these APIs have moved. The shared base library now offers IntentBuilder, which takes the caller through its constructor and uses putExtra. Koin's delegate now sits under org.koin.androidx.viewmodel.ext.android. The Air, TV, ChooseChannel and CalendarDetails fragments get the same mechanical rewrite, so I'm keeping this file consistent with them rather than writing a local shim around the old names.

The key strings and their order stay as they are, since the KDoc says they must match what FanViewModel reads from its Bundle. The nullable String and Boolean values go straight through putExtra. I still need to check that IntentBuilder.putExtra accepts nullable values the way withData did. The CalendarDetails fragment also shows a base-class contract change: mViewModel becomes getViewModel() and mViewBinding becomes binding. So I need to check whether the rest of FanFragment relies on those old members. A check should open the fan screen with and without a channel name and make sure the dialog flag comes through.